Several test classes each carry their own private copy of a helper that builds, names and saves a ForecastLocation, some taking micro-degree integers and some taking degrees. Seeding test places should work one way across the suite, so the copies do not drift apart.

In SettingsNotificationsTest, setUp seeds Singapore and Longyearbyen through a private save helper. The helper takes latitude and longitude as E6 integers, sets them on a new ForecastLocation, saves it with the app context and returns the database id. WidgetsRefreshTest has the same helper. LocationsTest has a seed helper and ForecastScreenTest has a saved helper, and both of those take degrees and multiply by 1e6. So the suite has two input conventions for the same job.

I am standardising on the shared AppHost.saveLocation, which takes degrees and returns the location. The class already relies on AppHost for startServer. Here I call getDatabaseId on the result, pass 1.29/103.85 and 78.22/15.65 in place of the E6 values, and delete the local helper. A degree input that converts cleanly to 1290000 matters, because a truncating cast of the product could land one micro-degree low. The shared helper's rounding still needs a check. The load helper stays as it is. The existing notification assertions should keep passing unchanged, which confirms the coordinates and ids come out the same.